The image-loading helper in Util names its second size parameter `bmpDrawX`. The name reads like an x-coordinate, but the value is actually the target height. The Javadoc repeats the name, and so do several debug log lines. Those lines print "bmpDrawX" where they should print a simple "x" between width and height, so a message like "solicitacao 800bmpDrawX600" is hard to read. I want the parameter, its documentation and the size logs to say plainly that they are about width and height. Behaviour must not change, so the same bitmaps still load, but the code and the logs should be readable.

Right now `loadSample(path, drawW, bmpDrawX)` reads the file's orientation through `getFileOrientation`. For 90 or 270 it calls `loadBitmap(path, bmpDrawX, drawW, false)`, and otherwise `loadBitmap(path, drawW, bmpDrawX, false)`. So `bmpDrawX` is clearly used as the target height, and `loadBitmap`'s own parameters are named `width` and `height`. The name looks like the result of a blind find-and-replace: every spot where an "x" separator or height name once stood now reads "bmpDrawX". That includes the Javadoc sentence, the "solicitacao" log in `loadSample`, the "retorno v2" log, and two logs inside `loadBitmap` that have nothing to do with that parameter.

I'll rename the parameter to `drawH` so it pairs with `drawW`. Then I'll update both calls to `loadBitmap` so the swapped branch passes `drawH, drawW` and the normal branch passes `drawW, drawH`. I'll also fix the Javadoc, and turn the stray "bmpDrawX" text in the four log strings into an "x" separator. I'm not touching the null check, the rotation logic or the scaling math. This is purely a rename, and Java callers pass arguments by position, so no call site needs to change. The parameter name isn't part of the method signature, so callers still compile.

The main risk is getting the argument order wrong when I rename inside the swapped branch. That would quietly change the decode size for sideways images. I'll check that the 90/270 branch still passes height first. A test could load a file tagged 90 degrees and another tagged 0 with a non-square request like 800 by 600. It would check that the returned bitmap's dimensions are the same before and after the rename. The log text has no functional effect, so I'll only check it by eye.